The image-loading helper on PPImageView that binding classes call is named load2. The name says nothing about what the method does. Binding code that calls it is hard to read and search. Every call site in the bindings should go through a clearly named image-binding entry point that behaves the same way.

Right now AdapterOrderItemBindingImpl calls PPImageView.load2 for productImage inside the 0x3 dirty-flag block. It passes orderProductPhoto, 0, false, 10, false. The same block writes the status, group-name and product-name texts. Many other bindings call load2 with the same six-argument shape. I'm renaming the static helper to bindImage, so every one of those call sites has to switch with it. A partial rename would fail to compile. Keeping load2 as an alias would be an option, but that keeps the unclear name alive. I'd rather move everyone over.

The arguments and their order stay exactly as they are. The dirty-flag conditions and the text setters around the call stay untouched. That means behaviour can't drift, including the null-source calls that only show a placeholder. The layout XML binding attributes probably point at this adapter too and still need a look. Any other remaining load2 references across the project need a check as well. A test should bind an order item and confirm the image loads with a corner value of 10, just as before.